The shared number-formatting helpers in the utility package are called as free functions that wrap their string argument. Chained conversions, such as scaling an area and then grouping it, read inside-out and are hard to follow. The price and area code across the building screens should use one consistent, left-to-right calling style, with the duplicate price helpers merged. Every displayed price, rent and area must stay exactly as it is now.

In the detail activity, the price title calls formatNumber on rent, and on the price when the sell type is unknown, and formatWan on the sale price. The area title wraps formatDecimal's result in formatNumber. In the view holders, expressions like formatNumber(toScaledString(...)) and toScaledString(toPing(...)) nest two or three deep. Some holders also import formatPrice or formatMoney while others use formatCount for the same kind of value. I'm turning formatNumber, formatWan, formatCount, toScaledString and toPing into String extensions so each conversion chains in reading order. I'm moving the formatPrice and formatMoney callers onto formatCount and formatNumber, rather than keeping more near-duplicate top-level functions alive. formatDecimal still takes a nullable number, so it stays a free function and only its result becomes the receiver.

Receivers can be nullable. building?.price.toString() yields the text "null" rather than null. But item.builtArea?.roundToInt()?.toString() is a String?, so the extension must accept a nullable receiver and behave as the old function did for null. The comparison against "0" decides whether rent or price is shown, and the one against "0萬" decides whether a price line is hidden, so their output must not shift. Every other caller in files I haven't touched still needs a look, because the old free-function forms go away. Tests should pin formatNumber for null, empty, "0" and a large value. They should also cover formatWan and formatCount for zero, and toPing followed by toScaledString for a typical area.